The weather notification test is flaky. When weather notifications are switched off in settings, it checks that no notification at all is posted. But a weather update also triggers a weekly-calendar notification from another thread, at unpredictable times. The test should only assert that no weather notification exists.

The test first turns weather notifications off and calls WeatherNotification.postNotification. It then asserts that the shadow NotificationManager's size is 0. It later makes the same size check after setting setNotifyWeather(false) and seeing buildNotification return null. The trouble is that updating weather cities, done earlier through WeatherCache.updateCities, probably sends a broadcast that posts a weekly calendar notification on a separate thread. Depending on timing, that notification may already be present, so the count is sometimes nonzero even though the weather logic is correct.

I considered waiting for the background thread or clearing the manager first. Both are fragile, because the thread's timing is not something the test controls. A better fix is to narrow each assertion to what this test actually owns. I'll assert that shadowOf(nm).getNotification(R.id.weather_notify_id) is null at both checkpoints. I'll also update the comment to explain why. Nothing else needs to change.